The keep-alive controller still matches on the old `Transition.LoginState.LoginSuccessState`. The login state types have moved to `PlaybackViewModel.LoginState`, where the success case is now `Finished`. The controller needs to follow so it compiles and still restarts and checks pings after login.

Two flows in the controller collect `.events()` and branch on `Transition.LoginState.LoginSuccessState`. The first calls `restartKeepAlive(pingInterval, closeWebSocketTimeout)`. The second reads `getLastSentPingEvent.readLastSentPing()` and compares it with the last received response. The login state hierarchy now lives under `app.transition2.PlaybackViewModel`, and its success case is called `Finished`. Against that, the import and both `when` branches reference something that probably no longer resolves. The fix is to point the import at `PlaybackViewModel` and match `PlaybackViewModel.LoginState.Finished` in both places. I'm not adding a parallel alias.

I should check that `Finished` means the same thing as the old success state, namely a completed login, and not a broader terminal state that includes failure. If it includes failure, keep-alive would restart after a failed login. Other collectors of these events probably need the same rename.

A test should emit `Finished` and assert two things. In the first flow, the ping and timeout timers restart. In the second, the last-sent and last-received comparison runs.